The store goods list adapter talks to Glide and EventBus through short, unclear names such as `m`, `g`, `l`, `f` and `org.greenrobot.eventbus.c_2`, with calls like `.b(...)`, `.a(...)`, `.u()` and `.a().d(...)`. Nobody can tell from reading it what an image request does or how an event is sent. That makes the adapter hard to maintain and ties it to those names. I want it written against the libraries' normal public API (`RequestManager`, `RequestOptions`, `EventBus`), with the same behaviour as today. The same clean-up should apply to the other adapters that use these names.

Today this adapter holds a request manager typed as `m` and takes one in its constructor. In `convert` it loads the main picture through a chain of one-letter calls. The comment next to that chain says what it does: a 360x360 load with `loading_bg01` as both the placeholder and the error image.

The activity tag image is loaded in a second, bitmap-style chain into an anonymous `l` target. Its `onResourceReady` takes an `Object` plus an `f` transition and casts the object to `Bitmap` before appending it to `spanBuilder` on `tvName`. Two click paths send an `eventMessage` through `org.greenrobot.eventbus.c_2.a().d(...)`:
- the top-button path with code -66 and the sku code;
- the checkbox path with code -68, the sku code and the adapter position.

The need is readability, not a behaviour fix. Each short name has to match a real API member. The request manager type is `RequestManager` and the options object `g` is `RequestOptions`. Going by the comment and the argument shapes, its calls are `centerCrop`, `override(360, 360)`, `placeholder` and `error`. The chain calls map to `load`, `apply` and `into`, and the bitmap switch `.g()` is `asBitmap()`. The target `l` is `SimpleTarget`, `f` is `Transition`, and the event call is `EventBus.getDefault().post`.

One alternative the code invites is wrapping all of this in a small helper to hide the library. I'd rather rename in place. The goal is that anyone who knows Glide and EventBus can read the code directly, and a new layer would add indirection without changing anything.

Another alternative is tightening the target's generics to `SimpleTarget<Bitmap>`, the way the cart adapter already types its target. That is reasonable, but it changes method signatures. I keep this pass to a faithful rename and leave `onResourceReady(Object, Transition)` with its cast. Because the chain starts with `asBitmap()`, the cast holds either way.

Order matters in a few places, so I keep the existing sequence:
- `load` before `apply` in this file;
- the options order in the main-picture chain;
- the same `width` and `height` for the tag image, driven by `protriat`.

The `onLoadStarted` override just calls super, and it stays that way.

This cannot be done in one file. Every constructor caller currently passes an `m`, and those call sites need a look so they pass a `RequestManager`. The platform goods, cart shop and store choice adapters use the same names and get the same treatment. The store choice adapter also holds options fields that become `RequestOptions`. I'll also check that no other place still relies on the old Glide or EventBus names.

A test should pin down the following:
- the main image request still uses a 360x360 override with `loading_bg01` as both placeholder and error;
- the tag bitmap request still uses the computed width and height and still appends to the name span when ready;
- tapping the top button posts an event with code -66 and the item's sku code;
- toggling the checkbox path posts code -68 with the sku code and the adapter position as params.

Subscribers on the default EventBus instance should still receive both events.